The stationary-status text in the recording screen passes the seconds count to the plurals lookup through redundant int casts on a value that is already an int. This is lint-level noise that hides intent and should be cleaned up without changing the shown text.

In RecordFragment, when stationaryTime is at most 60000 ms, the code computes `seconds` as an int via Math.round(stationaryTime / 1000). It then calls getQuantityString on R.plurals.stationary_for_seconds and casts `seconds` to int twice, once for the quantity and once for the format argument. Both casts do nothing because `seconds` is already an int, so I drop them and pass `seconds` directly.

Behaviour stays the same. One side issue remains: stationaryTime / 1000 is long division, so it truncates before Math.round, and Math.round(long→float) returns int here. The result is then formatted again with TimeUnit.MILLISECONDS.toSeconds(stationaryTime). I am not touching that, since it is outside this cleanup. The related files probably need similar tidying, and that still needs a look. A test only needs to confirm the stationary text for a sub-minute interval is unchanged.